Both fire pit gallery screens (galleries 1 and 2) cast each image array entry to String before parsing it into a resource id, even though the entries are already strings. This adds noise in three places per screen: next, previous and "set wallpaper." The casts should go, with the galleries showing, saving, sharing and setting wallpaper exactly as they do now.

When the user moves forward or back, FirePitIdeasGallery2 wraps intCounter and intCount and updates the title. It then calls imgGal.setImageResource with Integer.parseInt((String) imgArray[intCounter]), refreshes bm from the drawable and sets curName. The menu_set branch parses the same entry to pass to setWallpaper. The explicit (String) cast is redundant if imgArray already holds String elements. Dropping it only compiles if the array's declared element type is String, so I check the declaration and make it a String array if it is still typed more loosely. I leave the rest alone: the counter wrapping, the title text, the bm and curName refresh and the share path.

FirePitIdeasGallery1 has the same three casts and the same array use, so I make the same cleanup there to keep the two screens consistent. Behaviour should not change. A quick check should step forward past the last image and back past the first. It should confirm that the title counter and the displayed image still match, and that "set wallpaper" applies the image currently on screen.